After the main fragment's view is rebuilt (for example after re-inflation), the accessibility mode switches and buttons show their post-init defaults instead of the current mode status until the fragment is resumed again. They should reflect the actual status as soon as the view is set up.

Right now init inflates the view, wires the IDs and listeners, then calls onPaymentScreenAvailable, which sends standard help view 1 whatever the switch states are. The comment there assumes onResume will later restore the switches from mAccessibilityModeStatus. That only holds when a resume follows the init. When init runs while the fragment is already resumed, as a re-inflation probably does, nothing restores the state. The freshly inflated toggles keep their defaults and drift from the real mode.

I'll move the body of onResume, after super.onResume(), into a private restoreModeState method. onResume will call it, and init will call it right after onPaymentScreenAvailable, so the help message still goes out first and the switches then match the status. The early return when mAccessibilityModeStatus is null stays, so a missing status still leaves the switches as init set them. I'll reword the init comment. A test should re-run init on a resumed fragment with a non-null status and check the toggles match it.